When a combined operation such as a "save and new" triggers the workflow sensitive-field page, closing that page does not re-run the operation the user actually invoked. The cached operation key should be the invoked operation's own key, so that closing the sensitive page repeats that operation.

openSensitiveFieldPage caches getOperateKey() and the option variables in the page cache so that WfSensitiveCloseCallBack can re-run the operation after the sensitive-field page closes. For a combined operation, getOperateKey() probably returns the key of the inner step being executed (for example "save") and not the key the user invoked. The callback then re-runs only that step, and the follow-up part of the combined operation is lost. ICombinOperate exposes getOriOperateKey(), which gives the original key. So I cache that key when `this` is an ICombinOperate and keep getOperateKey() for everything else. I keep the change at the cache write and leave the callback alone, because the callback only knows what it reads from the cache.

The test binds a sensitive process to "save" and fills a bill. It then invokes a saveandnew operation keyed "wfsensaveandnew" and asserts that the invocation fails. It also asserts that the cache holds "wfsensaveandnew". After closing the sensitive page it checks for the "保存成功。" notification and that billno is cleared, which shows the "new" part ran. The save binding must be reset in the finally block.